In the Google Play SKU-fetching code of IabGooglePlayUtils, the local variable that holds each parsed product description is named with a leading capital, as if it were a type. Next to the Sku class this reads badly and trips Java naming checks. Please rename that local to the standard lowerCamelCase form so the parsing loop is easier to read and passes style checks. Behaviour must stay exactly the same: the same fields get filled, the same errors are logged, and the same callbacks fire.

Inside the async get-SKUs loop, each JSON string from the iterator becomes a JSONObject. A new Sku is put in a local called Skudesc, and its description, formattedPrice, title and id are filled from the object. Its type is set from the "type" field: "inapp" becomes Sku.SkuType.Managed and "subs" becomes Sku.SkuType.Subscription. Any other value logs an error, calls GooglePlayGetSkusCallback(-2, null) and returns. After that the price is taken from formattedPrice through IabUtils.findPrice, the currency comes from "price_currency_code", the Sku is added to ret and logged. The only problem is the local's name. With an uppercase first letter it looks like a class name sitting right beside the real Sku class, and that makes the loop harder to scan.

I'm going with a plain rename to skudesc. It keeps the name recognisable and changes only the case of the first letter, which keeps the edit small. A more descriptive name like sku or skuDetails was possible, but sku differs from the Sku class only by case, and I don't want to spread changes any wider than needed. Since the variable is a local declared inside the try block, nothing outside this loop can refer to it. Every use has to be updated together, including the field assignments, the findPrice call, ret.add and the log message. If one use is missed, the code will not compile, so the compiler catches that for me.

The edge cases don't change: an unknown type still exits through the -2 callback, and a JSONException still logs and calls the -1 callback. No test should be able to tell the difference. Running the existing SKU parsing path, if there is one, with an "inapp" entry, a "subs" entry and an unknown type is enough to confirm that the same Sku fields come out and the same callback codes fire.